The null-check helper we use to require named arguments has an unclear name, ArgChecks2. It sits right next to ArgChecks and says nothing about what it does. Call sites in models and deserializers, such as PrivacyPolicyModel and AudioEffectMetadata, should use a name that says these are named null checks. Readers should not have to guess how it differs from ArgChecks.

Right now PrivacyPolicyModel's constructor calls ArgChecks2.checkNotNullNamed on creationDetailsButtonTitle and creationHeaderSubtitle before assigning them. AudioEffectMetadata and its deserializer call ArgChecks2.checkNotNull on the emoji and name keys. The behaviour is fine. The problem is that "ArgChecks2" suggests a second version of ArgChecks, and every reader has to open it to see that it only does null checks with a field name attached. I'm renaming the class to NamedNullChecks and keeping its method names. I could fold these methods into ArgChecks instead, but that mixes two helpers and touches far more call sites, so I'm doing a straight rename.

Every import and call site has to move together, including files not in this set, so I still need to search the project for any remaining ArgChecks2 references. Nothing about the semantics should change. The deserializer depends on a JSON null failing the check and being reported as a deserialization error, and that has to keep working. A test should confirm that a null creationHeaderSubtitle or effectEmojiKey still throws and that the field name still appears in the error.